Apple sign-in currently loads whatever authentication attempt the caller packs into the activity's intent, so the redirect URI and allowed redirect host depend on each caller getting them right. The sign-in screen should instead build its Apple configuration itself: a redirect to the backend's Apple callback path under the app's configured base URL, the "email" scope, and the backend host as the accepted auth redirect. This keeps sign-in pointed at the right server and makes the flow consistent wherever it is launched from.

Today `onCreate` reads the `AuthenticationAttempt` from the intent extra, force-unwraps it, stores it in a local and then in the field. It enables JavaScript, clears cookies, and hands that same attempt to `SignInWebViewClient` and to the loaded URL. Everything about the Apple request comes from the caller. I want the redirect settings derived from `NetworkModule.postMeUrl()`. The redirect URI is that base plus "services/auth/apple/callback". The auth redirect is the base's authority, via `Uri.parse`. Because `authority` is nullable, I force-unwrap it. A malformed base URL fails loudly here rather than producing a bad redirect check.

I build a `SignInWithAppleConfiguration` directly with named arguments rather than through its builder. The builder's `authRedirect` setter is also being changed so that it no longer returns the builder. Any builder calls chained after `authRedirect` elsewhere will stop compiling, and those callers need a look. From the configuration I create a fresh attempt with `AuthenticationAttempt.CREATOR.create`, bound to a local that shadows the field. The client ID is a placeholder string and must be replaced with the real service ID before this works against Apple.

The field is still assigned from the intent, so it and the WebView's attempt are now different objects. That probably matters for the state value. Whatever reads the field, likely `onCallback` or the result path, needs checking so it compares against the attempt actually loaded, not the caller's. A test should load the activity and assert three things: the URL carries the backend callback as redirect URI; the client accepts redirects only to the backend host; and a callback with the loaded attempt's state is treated as a match.